On the ability listing screen, the teacher, club and "other" certification sections all show the social certification data instead of their own, and they stay out of sync with their own lists. A description icon strip in one of the sections also shows the wrong pictures: each icon is read from the outer item rather than from the icon list being walked. Separately, when the screen opens without a "frompage" extra, that field is left null, which can break later comparisons. Each section should show its own certificates and icons, and a missing "frompage" should behave as an empty value.

When the four certification lists are set up, the code creates socialCerList, teacherCerList, clubCerList and otherCerList. However, adapters Two, Three and Four are all built on socialCerList. lv_teacher_list, lv_club_list and lv_other_list therefore render the social data, and whatever the response handlers later put into the teacher, club and other lists never reaches their adapters. The fix is to pass each adapter the list created just before it. I'll keep the existing adapter classes and their setup order as they are.

In the description icon loop, the inner loop runs j over desc_iconList, but each Picture reads its ICON from list.get(i). That repeats the outer item's ICON value desc_iconList.size() times, and it may be null, instead of reading each icon entry. It should read desc_iconList.get(j). The loop bound is already desc_iconList.size(), so indexing that list with j stays in range. It is worth checking whether the same copy-paste pattern appears in the other section handlers.

For frompage, the bundle handling only assigns the field when the key is present, and when the whole bundle is missing it is never assigned at all. Other code probably compares it with string methods, so a null value risks an NPE. Initialising the field to the empty string at its declaration covers both the missing-key case and the missing-bundle case. Doing it there, rather than adding else branches inside the bundle block, keeps the rule in one place. If the key is present with a null value, the existing assignment still wins. I still need to look at how that assignment converts the value to be sure. I'll update the comment near the bundle read so it says frompage stays empty rather than null, while the other extras stay null.

Tests should confirm three things. First, each of the four list views shows only its own section's entries after the responses arrive. Second, a description with several icons produces one Picture per icon, in order, each carrying that icon's ICON value. Third, launching without "initValues", or with "initValues" but without "frompage", leaves frompage as "" and does not crash.